After logging in, the app does not keep the user's details the way the rest of the app expects. The account name is saved only when it is empty and is wiped when it has a value, so the logged-in name is lost. The password, third-party open id, platform, phone and email-check flag should also be stored where the login screen's auto-login and other readers look for them, so that a returning user is signed in again without retyping anything.

After a successful login, this handler saves the user with UserInfoManager and then writes to BaseApplication.prefs. The name check is inverted. When TextUtils.isEmpty(userInfo.accountName) is true, it stores that empty value. When a real name exists, it stores null. The fix is to negate the check, store the name when it is non-empty and clear it otherwise. The same block also writes the password, open id, third-party platform, phone and email-check flag through setters (setPassword, setOpenId, setThirdLoginPlatform, setMobilePhone, setEmailCheck, setAccountName). The new LoginActivity auto-login reads getLoginPwd, getOpenid and getThirdType. So I will write through the matching setters (setUsername, setLoginPwd, setOpenid, setThirdType, setPhoneNumber, setEmailState) so that reads and writes meet on the same keys. I will not add aliases, because one name per pref avoids values drifting apart.

setIsContact, setAccount and setEmail stay as they are. I still need to check the prefs class to confirm these setters exist with the types used here: an int for the platform argument if thirdLoginPlatform is an int, and an int for the email state. I also need to find other readers of the old getters, such as profile screens, and move them too. A test should cover three things. First, a login with a non-empty accountName leaves that name in the username pref. Second, an empty accountName clears it. Third, the password, open id and platform read back through the auto-login getters unchanged, so a second launch with isAutoLogin calls login again.